Recomposing the onboarding page content and the icon-with-label row inside buttons goes through the shared tagged restart invoker, but it has no branch for them. Those restarts fall into the default branch and fail on the casts or draw the wrong composable. Each restart should redraw its own composable with its original arguments.

TaggedInvoker multiplexes several restart lambdas behind one Function2. It switches on a tag, casts the captured first, second and third values, and calls the matching composable. Case 4, for example, calls WeatherScreensKt.showAqiValueRow. Any tag without its own branch goes to the default, which treats second as a Modifier and third as a String. OnboardingPage, PagerState, RowScope, String or Color arguments would break there. So I add two branches and keep the existing pattern rather than writing separate lambda classes. The first calls OnboardingScreens.OnboardingPageContent with the page, the pager state, this.firstInt and the FlowLayout. The second calls ConfigComposablesKt.IconWithLabel with the RowScope, this.firstInt, the text and the Color.

The captured int goes in a different position for each target, so that order needs care. In both branches I compute the flags as ComposeUtils.display(secondInt | 1), which sets the force bit. The construction sites that create these instances with the new tags still need a look. A test should check that each tag calls the right composable with the arguments in the right order.